The lookup behaviour of DecisionGraphOperatorFamily has no test coverage: nothing checks that each registered operator is found by its label, its abbreviation and its class name, or what comes back for an unknown or missing class name. A test should guard these lookups against regressions.

DecisionGraphOperatorFamily keeps a static operators collection and offers lookups: findByNameOrAbbreviation, plus getJunctorOperatorByClassName and getEntityOperatorByClassName on an instance. OperatorRulesTest covers individual operator behaviour, such as the edge operator multiplying by the weight, but not the lookups that persisted graphs probably depend on when they restore operators. I'll add one test in the existing class that loops over every registered operator. For each, it checks that looking up by getLabel(), by getAbbreviation() and by the class name returns that same operator. Looping is better than naming particular operators because any operator added later is covered automatically.

Fallbacks need explicit checks too. An unknown class name passed to getEntityOperatorByClassName should return the operator named "OR". A null class name passed to getJunctorOperatorByClassName should return "AND". These pin the defaults as they currently behave rather than redefining them. The boolean argument is false in every call. Its meaning still needs a look, and the test only pins the false case.